In the system message details screen, tapping a list item while the message list is reloading (after a refresh, or before the first load finishes) can crash the app. Also, after a refresh the previously expanded item's state carries over to the new list. Taps should be harmless, and a refresh should start clean.

When the list is refreshed, the code resets mCurPage to 1 and sets mMessageDatas to null before calling getMessageDetails() again. Until that request returns, onItemClick still reads mMessageDatas.get(position - 1) to toggle isShown(), so a tap in that window dereferences null. The fix I want is an early return in onItemClick when mMessageDatas is null. Ignoring the tap is right, because there is no data to toggle yet. I prefer this to blocking clicks on the ListView during loading, since that would need extra state handling in several places.

The same refresh path also leaves mLastPosition untouched. That field probably tracks the last expanded item so it can be collapsed when another is tapped. After a reload it would point into a list that no longer exists, so I reset it to -1 next to the other resets. It is worth checking that -1 is the sentinel used elsewhere for "nothing expanded".

A test should trigger a refresh, tap an item before the data arrives, and confirm there is no crash. After the reload, tapping an item should expand only that item and should not touch any stale index.